The exchange-list test fills in the image captcha as soon as the server has stored any code. That can be before the captcha image has been drawn and its session is kept, so the SMS request sometimes fails. The test should wait until the page actually shows the captcha, and only then type it.

Right now the test polls MallServer.store().captchas until it is non-empty, then types the first stored value into et_image_code and taps btnCode. The server records the code when it answers, but the app only draws the image once the reply has come back and been handled. Going by the shared helper's note, that is also when the session cookie is kept. Waiting on the server map therefore races the client. The send-code request can go out before the app holds the session the code belongs to, and then "发送成功" never shows.

I want to wait on what the user sees instead. The condition is that the image_code ImageView has a drawable, and only after that do I read the code. The same pattern appears in the register, find-password, update-password, third-party-registration and withdraw tests. So I'll use one TestSupport.captcha(View) helper, which waits for the drawable and then returns the stored code, and call it from all of them. The test itself still has to check the full path: the toast is "发送成功", and the SMS code read from smsCodes for 13800000001 is accepted afterwards.